Several methods in WifiZone carry a leftover "2" suffix even though no unsuffixed version exists beside them: calculateNewState2, and the public getInsideRatio2 that callers use. The names suggest a second variant where there is only one. This confuses readers, and it does not match the log messages, which already say "calculateNewState()". Give these methods their plain names without changing behaviour.

In WifiZone, calculateNewState2 is private and has one caller, updateState. It logs "calculateNewState()" and stores the score in a field because WifiZoneBig builds each score on the previous one. getInsideRatio2 is public. It returns 100*score/maxScore when maxScore is above 0, so it returns 0 until updateScoreMax has run after the wifis load. isInside compares it strictly against WifiThresholds.getStrongSignal(), so a ratio equal to the threshold counts as outside. Nothing here needs a logic change; the problem is only the suffixed names. I'm renaming rather than adding unsuffixed wrappers, because a wrapper keeps the duplicate-looking API that causes the confusion in the first place.

Since getInsideRatio is public, its callers must be renamed too. WifiService uses it in its debug text, and WifiZonesTest asserts every zone's ratio is above 75 after eight strong scans. WifiZoneBig probably overrides or calls these methods, so I still need to check it. The comment near updateScoreMax also names the old method and has to follow. The same cleanup applies to other "2" methods across the project, such as updateAlarms and getWorkedDay. A test should pin down that the ratio behaves as before: 0 while maxScore is 0, and the same percentage and strict threshold afterwards.